The parcel creators that rebuild objects from a Parcel call their reader helpers through names like Oooo0OO, OooOoo0 and OooOooO. These names tell nobody what a call does. The creators also reach the helpers through different classes: this creator uses a bare safeparcel package, while others go through o000.OooO00o_2. The reading logic should be easy to follow and review, with every creator calling one shared reader whose methods say what they do: validate the header, read a field header, read an int, skip an unknown field.

Today this creator, which builds the object holding a status, a list of zzr entries, an attempt count and a zzo progress value, reads its parcel through safeparcel.SafeParcelReader using unclear method names. It asks Oooo0OO for the end position and loops while dataPosition is before that end. It reads each header with OooOoo0, switches on OooOo0o of the header, reads ints with OooOooO, the typed list with OooOo0 and the parcelable with OooOOOo, and calls Oooo0O0 in the default branch. Each present field id from 1 to 4 is recorded in presentFields. The behaviour is fine; the problem is that no reader can tell what each call does without opening the helper.

I am pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That is the same class the sign-in options, sign-in account and image creators are moving to from o000.OooO00o_2, so every creator shares one reader with descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable and skipUnknownField. I could rename methods in place inside the bare safeparcel package, but that would keep two reader classes alive and leave the creators inconsistent. The mapping has to stay one-to-one. readInt replaces OooOooO for both status and attempts, and skipUnknownField keeps unknown ids from aborting the read.

The loop structure, the defaults for absent fields and the presentFields bookkeeping stay exactly as they are. Whatever follows the loop, probably a size check, needs a look to confirm it calls the matching renamed method. I also need to check whether anything else still imports the old safeparcel package before that package can go. A round-trip test should pin this down: write each field, skip one field, and include an unknown id. The rebuilt object should then keep the same values and the same set of present fields as before.